In BaseActivity, two spots hold a value in a throwaway local before using it once. The broadcast receiver does this with the incoming intent, and the permission-result logging loop does it with each permission name. This adds noise without purpose, and the code should read plainly with no change in behavior.

Right now the anonymous BroadcastReceiver's onReceive copies intent into passedIntent and then passes that copy to forwardPermissionIntent along with BaseActivity.this. In the 10007 branch of the permission-result handling, the loop stores permissions[permIndex] in myPer only to concatenate it into the logger message with grantResults[permIndex]. Neither local is reassigned or used again, so both are pure indirection. I'll inline them: pass intent straight through, and index permissions directly inside the log string.

The guard that both grantResults and permissions are non-empty stays as it is. So do the loop bound on permissions.length and the call to onInitializeAppPermissionsResult afterward. The log text comes out character for character the same. Nothing else needs to change, and no new test is called for. If there is an existing check, it should still see forwardPermissionIntent receive the same intent and the same logged message for each permission.